In the checkbox click handling of the item click listener, the local flag that holds an item's checked state is called `r`. That name tells a reader nothing. It should have a descriptive name so the toggle logic is easier to read and maintain, and behaviour must stay exactly the same.

In `mouseUp`, when the click falls left of column 0's bounds, the handler reads the item's checked state into a boolean named `r`. Unless `suppressToggle` is set, it negates `r` and writes it back with `setChecked`. It then prints `r` and passes it to `table.mainUI.onItemChecked` along with the text of column 0. The single letter hides what the value is. Renaming it to `checked` makes each use read naturally: `checked = !checked`, `setChecked(checked)`, `onItemChecked(checked, ...)`. This is a pure rename that fits a wider cleanup of cryptic locals elsewhere.

I keep everything else as it is, including the separate `ti` lookup, the `suppressToggle` branch and the printed text, so behaviour cannot drift. I considered also dropping the redundant `false` initialiser or reusing `item` instead of `ti`. I'm leaving both for now to keep this change purely about naming. Any existing test of clicking the check area should still pass: the toggle, the suppressed case and the value sent to `onItemChecked` must all be unchanged.